When the activity is recreated, for example after a rotation, the onboarding firmware update bottom sheet comes back without knowing which sensor it belongs to. Its title no longer shows that sensor. The sheet should keep showing the same sensor after recreation, so users are not left with a sheet that has lost its context.

Right now OnboardingFwuBottomSheetFragment.show() puts the sensor id into a plain field on the new instance. The comment in show() says it is never written to the arguments Bundle or to saved state. When the system recreates the fragment, the new instance starts at -1, and the title is probably built from a sensor lookup, so it renders wrong. I could save the field in onSaveInstanceState and restore it. Putting it in the arguments Bundle is simpler, because the framework already carries arguments across recreation. Making sensorId a getter over arguments, with -1 as the default, also means there is no mutable copy that can drift.

In OnboardingFlowTest I want a test that reads the ofwubsf_title text after showFwuSheet() and checks that it is not empty. It should then call controller.recreate(), reassign activity, idle, and assert that the recreated sheet shows the same title.